Coroutine launches across the app go through `BuildersKt.launch$default` with null placeholders and a bitmask. The bitmask silently picks which defaults apply, so each call site is hard to read and easy to get wrong. The launches should state their context and start mode explicitly while behaving exactly as before.

Today `loadBanners` calls `launch$default` on the view model's scope, passing null context, null start, and mask 3. That mask means "use the default for both context and start". The other sites work the same way. `NavigateAction` and the codice pagination listener use mask 3 too. `GradesFragment` and `ScheduleListener` pass `Dispatchers.getIO()` with mask 2, so only the start mode defaults. A reader has to decode the mask to know what actually runs, and a wrong mask would quietly change behaviour.

I'm replacing each call with `BuildersKt.launch` and explicit arguments. The defaults become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and an explicitly passed dispatcher such as IO stays. These are probably the same values `launch` uses by default, but I should confirm that so no launch changes dispatcher or laziness. Each file needs imports for `EmptyCoroutineContext` and/or `CoroutineStart`.

The coroutine bodies also have to fit `launch`'s block type. For the lockers cancel flow I'm writing `CancelLockerCoroutine` as a suspend function type that calls `cancelLocker(navigate)`. It keeps an unused continuation parameter so callers don't have to change. The other coroutine classes still need a check that they fit the same way.

A test should pin down that cancelling runs `navigate` only on success, and that the grades and kardex fetches still run on IO.